The special-permission fragment no longer lines up with the code around it. It calls folder-migration helpers under names the app utilities probably no longer offer, and it uses StatusCallback and an AlertDialog builder without importing them. The login screen still asks for permissions through requestPermission, which the fragment does not expose. Callers may also pass no callback. The fragment should build, answer both entry points, and keep migrating folders for the same request codes.

Today onStatusChanged takes a non-null StatusCallback. After a permission result, it calls AppUtils.migrateMobileFolder and AppUtils.migrateDataFolder for request codes 7, 1, 2, 3 and 0, and only reports for 4, 5 and 9. Those helpers probably exist now as migrateFrsipMobileFolder and migrateFrsipAcuteFolder, so I point the calls there and still need to check the AppUtils signatures. I also import StatusCallback and the support AlertDialog.Builder under the alias AlertDialogBuilder, since the file refers to them.

The contact picker and group-chat screens now call onStatusChanged directly. I could rewrite the login screen the same way, but a one-line requestPermission that hands off to onStatusChanged keeps that caller as it is. Making the callback nullable needs the StatusListener declaration to match, and notifyCallback has to tolerate null; both still need a look. A test should pin down that codes 7, 1, 2, 3 and 0 migrate both folders while the others only report, that requestPermission behaves exactly like onStatusChanged, that pre-Marshmallow devices get notifyCallback(true), and that a null callback causes no crash.